FloatContentAction's re-invocation points at the wrong composable. It calls SeriesViews.SeriesView when it should call ExerciseScreens.BodyMapView, so recomposition draws a series view instead of the body map. Its doc comment names the wrong target too. Re-invocation needs to render the body map with the same captured arguments, so that the exercise screens show consistent content.

FloatContentAction keeps items, items2, height, enabled, padding, flags and index. In both branches of its mode switch, it recomputes flags through I.d_2.Z(this.flags | 1) and then calls SeriesViews.SeriesView with those values before returning y4.z_2.a. The other changes in this set move related entry points onto ExerciseScreens: ExerciseListContent, buildSummary and muscleLabels. This lambda should follow the same pattern and target ExerciseScreens.BodyMapView.

I plan to change only the callee, in both branches, and leave the argument order and the flag handling exactly as they are. Collapsing the two identical branches is tempting, but that would be a separate cleanup. I will also update the class comment so it names the new target. I still need to confirm that BodyMapView takes the same parameters in the same order: two lists, height, enabled, a float padding, the composer, flags and index. I also need to check whether other callers still rely on SeriesView. A test should show that either mode value renders the body map with the captured arguments.